The shared helpers for passing fragment configs and for checking that data loads stay off the main thread have opaque names (e_2 with c, d, a, e, m). Callers such as the news request cannot be read or maintained easily. Give these helpers and their calls descriptive names.

In this file the news-list request starts with e_2.c().m("checkReqList"), and from that line alone I can't tell what it checks. The helper logs when the named load runs on the main looper. It doesn't throw or block, so it is only a diagnostic. Another class is also called e_2, in commonlib rather than commonlib.data. It is the process-wide key-to-object registry that the fragments and holders use to hand configs across. Two unrelated classes share one opaque name, which makes both harder to read.

I'm renaming both instead of just adding comments, so the purpose shows at every call site. The thread check becomes WorkerThreadChecker.getInstance().check(name). The registry becomes ObjectRegistry with getInstance, put, get and remove. Behaviour should stay the same. Every import and call site across the modules has to change together, including InfoStreamFragment, WidgetHolder and MainFragment, and I still need to search for any remaining callers. A test could check that check logs only on the main looper, and that the registry's put/get/remove behave as before.